The restore dialog's change card does not build. It calls a content composable that no longer matches the keep-or-replace pop-up class, which is private to its own file. That class still sets a flag that was renamed on BTRestoreChanges. Users need the card to show the pop-up again.

RestoreStrategyContent is a private class that takes the strategy, the view model, the change and the UI state. When a tab is tapped and the strategy really changes, it updates the view model and marks the change as set by hand through change.customized. The pop-up closes on every tap. RestoreChangeCard sits in another file and still calls RestoreChangeCardContent, so the pop-up is never wired in. The flag on BTRestoreChanges is now isCustomized, probably following the Kotlin naming for booleans, which means the old assignments no longer compile.

I'm making the class internal so the card can build it and then invoke it with (). I'm not changing it into a plain function, because the card will use the constructor-then-invoke form, and the card's node-name states will be non-null State<String>. I'm renaming both assignments to isCustomized. The behaviour stays the same: the flag is set only when the strategy changes, and the pop-up closes on every tap. A test should pin down both of those points.